The head of the ratings screen is wrong. RatingsSummary draws a star bar of the average rating and the review count, and draws nothing until ratings load. Users expect the screen to open with the product being rated, its image and name, the same way the rating form opens, so the two screens look alike.

Today RatingsSummary opens a replace group and reads the state's value. Only when that value is a ProductRatingsModel does it call RatingComponents.ratingBar, passing avgRating truncated to an int (0 when null) and reviewCount. It ignores the color and changed parameters entirely, and the whole result shows a rating summary where the screen should name its product. The rating form already has a header that does exactly what is wanted, ReviewFormKt.ReviewHeader. Rather than building a second product header with its own image and name layout, I delegate to ReviewHeader and pass the same state, modifier, color, composer and changed values. That keeps the two screens consistent and uses color and changed, which are unused today.

The casts need care. The state becomes a MutableState and the modifier becomes ui.ComposeModifier. I still need to check that ReviewHeader accepts those types and that the screen's state really holds the product data it reads. Without the model check, the empty state is now ReviewHeader's to handle. I also rewrite the doc comment. A test should check that the product's image and name appear in place of stars.